SchedulerProvider is meant to be a plain hash helper, but it also acts as a component factory handing out the Firebase registrar's scheduled executor and implements an unrelated text-field interface. Reduce it to its hashing role only, so it no longer pulls in Firebase or Material dependencies.

Today SchedulerProvider implements both G6.e_2 and TextInputLayout.e_2. Its override of b(B_2) ignores the container, reads ExecutorsRegistrar.c.get() and casts the result to ScheduledExecutorService. That makes a small utility class, whose real content is mixStringHash, depend on Firebase's concurrency registrar and on Material's TextInputLayout. The method name says nothing useful, and the interface tying it to the text field has no visible purpose here. I am removing both interfaces, the b override, and the four imports it needed, so that only mixStringHash and its doc comment stay.

I am not moving the factory into another class, because I cannot yet tell what registers it. Before this lands I need to find every place that registers SchedulerProvider as a G6.e_2 or passes it where a TextInputLayout.e_2 is expected. Those places probably need their own provider for the executor, or they will fail to compile. A test should pin down the documented arithmetic: mixStringHash adds the base to value.hashCode() and then multiplies by the factor. With base 3 and factor 31, a hash of 5 gives 248, and large products wrap in int.